SceneFormFragment compares results and versions against bare numbers. Permission checks test against 0, Android version gates test against 30, and the picker's layout manager gets its orientation as 0 with a comment explaining that 0 means horizontal. A reader has to know that 0 means "granted", that 30 is Android 11, and what orientation 0 is. I want these literals replaced by the platform's named constants so the intent can be read directly from the code. Behaviour must stay exactly the same on every API level and for every permission state.

The fragment currently decides several things from raw integers. The cellular dBm paths in getCellValues and the signal reading check ACCESS_FINE_LOCATION with `== 0`. The network-speed label checks READ_PHONE_STATE with `!= 0`. The ARCore resume path sets installRequested from a CAMERA check compared to 0. Three places gate on SDK level 30: the status view visibility, the choice between the NetworkInfo subtype and getDataNetworkType for the speed label, and the SSID write into the mode card title, which is written as `!(SDK_INT >= 30)`. The picker RecyclerView's layout manager gets setOrientation(0), and only a comment says that means horizontal.

Nothing is broken. The problem is readability and the risk of mistakes. A reviewer can't tell at a glance that 0 is PERMISSION_GRANTED rather than some other result, or that 30 is Android R. The comments around these branches already talk about "API 30", so the numbers and the prose have to be kept in sync by hand. Using PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.R and RecyclerView.HORIZONTAL makes each condition explain itself. The orientation comment also becomes unnecessary, so I drop it.

I keep the comparisons in the same direction and with the same operators. `== 0` becomes `== PERMISSION_GRANTED`, `!= 0` becomes `!= PERMISSION_GRANTED`, and `< 30` becomes `< R`. I also leave the slightly awkward `!(SDK_INT >= …)` alone instead of flipping it to `<`. The point is a pure substitution with no logic change, and rewriting conditions at the same time makes review harder. I considered helper methods such as a shared "has fine location" check. The other listener already calls PermissionUtils.hasLocationPermission, so that is tempting. But routing these calls through another layer could change which context is checked, so I stay with inline constants.

The edge cases to watch are the values themselves. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the equality checks keep their meaning. Build.VERSION_CODES.R is 30, so every version boundary stays exactly where it was. RecyclerView.HORIZONTAL is 0, which matches the old literal, and the custom PickerLayoutManagerJava probably passes it straight through to LinearLayoutManager. I should confirm that PickerLayoutManagerJava doesn't read orientation by some other route.

The only new import this file needs is android.content.pm.PackageManager. Manifest and Build are already in use, and RecyclerView is already referenced for the picker. The companion SceneUpdateListener gets the same treatment. That includes replacing the "phone" string passed to getSystemService with Context.TELEPHONY_SERVICE, the permission string with Manifest.permission.READ_PHONE_STATE, and the bare 27 with Build.VERSION_CODES.O_MR1. Other files still need a look for leftover numeric literals of the same kind.

A test should pin down that nothing moves. With location permission denied, the cellular dBm path should still return its fallback code. With READ_PHONE_STATE denied on API 30 or above, the speed label should still read "no phone permission". Running on API 29 and API 30 should still pick the NetworkInfo path and the data-network-type path respectively. The picker should still scroll horizontally. A Robolectric test with different SDK levels and granted or denied permissions could cover the version and permission branches. A quick UI check could confirm the picker orientation.